The rendering base class has a reworked API: the per-draw uniform hook, the parameter setter and the home of the default texture coordinates have all moved or been renamed. OverlayBlendFilter still targets the old names, so it no longer builds. It should build against the current base and behave as before: the overlay texture is bound on unit 1 each draw, and shader overrides are applied from the config.

OverlayBlendFilter does its per-draw work in an override of bindParameters. That work is calling super, then binding the overlay texture while unit 1 is active for inputImageTexture2. Its constructor takes default texture coordinates from GlCoordinates.TEXTURE_COORDS. It also overrides configure, which calls super.configure before applying shader overrides when the config has an overlay. Other renderers such as ShapeRenderer and GaussianBlurFilter now hook prepareInput, and callers push parameters with setInput. So the base no longer offers these members, and the coordinates now live on GlProgramRenderer. I'll switch the constant, rename the hook to prepareInput, and keep the unit-1 binding after the super call.

Keeping configure as a plain public method, with no @Override, that calls setInput keeps the overlay shader-override logic in one place. I need to check the argument order. The old hook took texWidth and texHeight before width and height. Under prepareInput, the other renderers name the four ints x, y, width, height. I'll pass them through to super in the same positions they arrive. Then I'll confirm the body's use of each name matches what the base supplies there. I also need to check callers. Anything that now calls setInput directly on this filter skips the shader overrides in configure, so those call sites probably need to go through configure. A test should draw with an overlay config and check that unit 1 holds the overlay texture and the override shaders are active.